The reader's theme coordinator is out of step with the helpers it calls. The theme host, the trailing-column resolver and relief, the reading-split setter, note formatting, the paper locator and the note passage all appear to have changed their signatures, and the coordinator still uses the old ones, so the reader probably no longer builds. I want it brought in line with the current APIs without changing behaviour. The theme column should still open, make room and deliver selections and annotations to notes exactly as before. The sibling manuscript coordinator needs the same alignment.

`ReaderThemes` builds a `ThemeHost` with the lambdas `openSource`, `showBeside` and `fitsBeside`, keeps it private and exposes it through `getThemeHost()`. It asks `ReaderTrailingColumn.resolve` for the column using `figure`, `themes`, `wide`, `paid`, `freeSurface` and `manuscript`, and expects a non-null result. It asks `relief` what to close using `width`, `sidebar` and `twoReadingPanes`. It collapses the reading split with `setReadingSplit(on = false, seed = false)`, formats note blocks with `convertChecklists = true`, constructs `PaperLocator<ReaderController>()`, and builds `NotePassage` with `text` and `annotation`. The manuscript coordinator passes yet another set of names to `relief`, so the two callers of the same function already disagree.

These call sites seem to lag behind helpers whose parameter names and shapes have changed. The fix is to adopt the current names everywhere and not wrap or shim the old ones. The names I'm moving to describe what each value means: `pinnedFigure`, `themeWanted`, `columnFits`, `unlocksPaidSurfaces` and `manuscriptWanted` for resolve; `readerWidth`, `sidebarWidth` and `twoPanes` for relief; `quote` and `comment` for the passage. The manuscript coordinator moves to the same relief names, so both callers read the same way. The theme host's lambdas become `onOpenSource`, `onShowBeside` and `canShowBeside`. I'm also making `themeHost` a public `val` in place of the getter, which removes a trivial accessor. Callers of `getThemeHost()` have to move to the property, and I still need to find all of them.

A few of these are more than renames, and I need to be careful with them. `resolve` now returns `ReaderTrailingColumn?`, so every caller that used the result directly has to decide what no column means, most likely rendering nothing. `sourceOf` now takes a `String?` for the filehash, so each lambda passed to `send`, such as the one in `sendReadingSelection`, must cope with a null hash and not assume one is present. `PaperLocator` gains a second type parameter. Since the extra list passed is empty, `Nothing` fits there without pretending to have candidates of some other type. `sendReadingSelection` drops to `internal`, because `ReadingThemeCapture` is probably a module-level type, and anything outside the module calling it needs checking.

The semantic renames need a real look rather than a mechanical swap. Going from `seed = false` to `persist = false` on `setReadingSplit` should keep the intent: collapsing the split to make room for the column must not become a remembered preference. The existing comment says closeColumn does not reopen what closes here. Going from `convertChecklists = true` to `markdown = true` on `SendToNote.format` should produce the same block for the notes target. I'll confirm that against the formatter before relying on it. The manuscript side changes `animate = false` to `persist = false` in the same spirit, and it now calls `manuscriptName` as an extension on the content resolver. The figure slot's close button sets `figureSlotVisible` directly rather than through a setter.

For annotations, the logic must stay put. When the body is already in the text, the quote is null and the comment falls back from a non-blank `text` to `comment`, which may itself be null. Otherwise the quote is `displayText` and the comment is the annotation's comment. Only the field names change.

Tests should pin down behaviour, not names. For relief, a wide reader with a sidebar should close the sidebar, and a two-pane layout should collapse the reading split before the workspace split. For annotation passages, both branches need coverage: a blank text should fall through to the comment. The formatted block for a reading selection should match what notes received before. Resolve should return null when no column applies, and a send with a null filehash should still build a source.